The profile photo upload test in UserProfileFragmentTest no longer holds. The home and profile screens now ask for permissions as they open, and the photo goes into the device's shared Pictures folder. The test should still check that tapping upload opens the camera with an output file, and that the captured photo is handled.

Right now the test clicks upload_picture and assumes the first activity-for-result started from home is the camera intent, with ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT. Permission requests now come first, because the home and profile screens ask as they open. Those requests go out as activities with the action "android.content.pm.action.REQUEST_PERMISSIONS", so the first started intent is a permission prompt and not the camera. I'll read started intents in a loop, skipping any with that action, until I reach the camera intent. That is better than expecting a fixed number of prompts, because the count can change.

The photo is also written into the public Pictures directory. Under Robolectric that folder probably doesn't exist, and its parent may not be registered as external storage. So I'll call mkdirs() on getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and point ShadowEnvironment's external storage at its parent. The test must still pin down that the camera intent carries EXTRA_OUTPUT and that the photo lands in the named file.